ImageTextView can only toggle its selected state. It cannot show a different icon above the text when checked and when unchecked, so every caller has to swap drawables by hand. The view should manage both icons itself. The check getter should also read naturally as isChecked.

Right now ImageTextView is a thin AppCompatTextView subclass. setCheck just calls setSelected, and isCheck returns isSelected. Any top-drawable switching has to come from somewhere else, probably a selector drawable or caller code. I want to keep two drawable resource ids, one for normal and one for checked. A single private update routine picks between them and applies the chosen one as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. Setting either resource and calling setCheck both run that routine, so the icon always matches the current state no matter what order callers use.

Edge cases: if no checked icon is set (id 0), the checked state falls back to the normal icon. If the chosen id is 0, the existing compound drawables are left alone rather than cleared. Renaming isCheck to isChecked breaks existing callers, so I still need to find and update them. A test should check the icon after each setter order and after toggling the check state.